When a temperature-control check has a BOOLEAN response that has not been answered yet (its value is null), computing the control state fails with an exception. An unanswered boolean should leave the control in progress rather than crash the evaluation.

In the loop over `responses`, the first response whose `getEnumTypeResponse()` is `EnumTypeResponse.BOOLEAN` sets `stateResult` to SUCCESS or FAILURE and breaks. That ternary auto-unboxes `getBoolResponse()`. If the boolean is still null because nobody has answered it, the unboxing throws a NullPointerException, and the whole state computation for the control aborts. The existing comment already notes this risk. A null here means "not answered yet", not "false", so mapping it to FAILURE would be misleading. `EnumControlState.ONGOING` fits that meaning.

I'll check for null first and assign ONGOING. Otherwise I keep the current SUCCESS/FAILURE mapping and the `break`, so behaviour for answered booleans and for non-boolean responses stays the same. Tests should cover three BOOLEAN cases: true gives SUCCESS, false gives FAILURE, and null gives ONGOING without throwing.